CalcUtils has small bits of clutter that make it harder to read. A result is stored in a local variable only to be returned on the next line. A value that is already a double is cast to double again. This is part of a wider readability pass over the utility classes. The cleanup should leave every result exactly as it is today, because these conversions feed coordinate and angle calculations.

In CalcUtils, loadHequychieuNguoidung builds a HequychieuNguoidungDTO from CommonUtils.loadElipsoid and CommonUtils.loadDatum, puts it in a local, and returns that local. The degree-splitting method does the same with GocDTO in both its branches, the non-negative one and the one for values below 0. In each branch, doValueODo is computed as (double)(doValue - dValue) * 60. doValue is used as a double and dValue is an int, so the subtraction already produces a double and the cast does nothing. I will drop the cast and return the new DTOs directly. The negative branch keeps its -1 factors on degrees, minutes and seconds. The carry logic that bumps dValue and resets pValue to 0 is left alone.

The numeric behaviour cannot change. I should still confirm that doValue is really declared as a double before removing the cast, since a float or integer type would change the arithmetic. The other utility files in this pass get similar renames and removed casts. One of them is the rename of isEqualApporoximate to isEqualApproximate in CommonUtils, so any callers of that method need a look. A test should check that the degree split returns the same degrees, minutes and seconds as before. It should cover a positive value, a negative value, and a value where the seconds round up to the next minute or degree.